The third registration step's view model no longer builds against the code it depends on. Its calls to the use case, its copies of the validation and guarantor prediction models, the way it builds the combined screen state, and how it reads the failure event all use parameter and property names that do not match the current declarations. The screen, splash, loan repeater and correction code have the same kind of mismatch. The view model should build again and behave exactly as it does now: same validation, same fake-data fill, same UI state emissions. Nothing is renamed on the declaration side.

The view model passes named arguments throughout, so every name has to match the declarations exactly. Several no longer do. `regThirdStepUseCase.validateTextFields` is called with `regThirdStepCombineData`. `validateIncome` gets `threshold`. `generateFakeDataForThirdRegStep` gets `guarantorsIncomeList`, `guarantorsResidenceList` and `loanPurposeList`. The checkbox validation is copied with `validation = true/false`. The combined data class gets `prediction`, and the predictions holder gets `loanOrCreditPurposePredicts` and `workLengthPredicts`. The guarantor predictions are copied with `inComeTitleList` and `residenceTitleList`. The failure stream is read through `getFailureDataEvent()`, and `BaseUiState.UiContent` is built with `failure`.

Each of these has to follow the name its declaration uses now. The use case takes `data`, `incomeThreshold`, `contactPersonIncomeList`, `contactPersonResidenceList` and `purposeObtainingLoanList`. The checkbox error flag is `mainCheckboxIsError`. The combined data field is `predictionsData`, and the predictions holder takes `loanPurposePredicts` and `workLengthPredictions`. The guarantor model's fields are `inCome` and `residence`, which is also what the screen reads through `guarantorsPredicts.inCome` and `.residence`. The base view model exposes `failureDataEvent` as a property. `UiContent`'s flag is `showFailureDialog`, which matches how the splash and loan repeater view models now build it with `data` and `showFailureDialog`.

I am fixing the call sites instead of renaming the declarations back, because the same names are used in several other consumers. Those are the screen composable, `SplashViewModel`, `LoanRepeaterViewModel` and the correction view model. Changing the declarations would ripple out further and undo their alignment. Positional arguments would compile whatever the names, but they would hide mistakes if two same-typed lists were ever swapped. The fake-data call passes five string lists, so named arguments are worth keeping there. For the same reason I need to confirm that each renamed argument still receives the same list: income titles to `contactPersonIncomeList`, residence titles to `contactPersonResidenceList`, and the loan purpose titles to `purposeObtainingLoanList`.

The behaviour has to stay the same. The main-checkbox error is still set to true only in `validateCheckboxesAndRadioButton` when the box is unchecked. It is still cleared in `validateCheckboxes` once the box becomes checked. The combine that builds the UI data still waits for the first emission from the failure stream before producing a `UiContent`. The comment above `buildThirdStepUiData` names the failure source, so I'll update it to say `failureDataEvent`. One thing still needs a look. `generateFakeDataForThirdRegStep` reads `predictions.guarantorsPredicts.inComeTitleList` and `residenceTitleList`, while the guarantor model's fields are now `inCome` and `residence`. Those reads may be derived properties, or they may be the same kind of mismatch, and I need to check before assuming they build.

Other files need the matching fixes. The screen uses the new `ScreenEventByLifecycle` callbacks and the `ScreenStateChooser` and `FailureScreen` parameter names, and it passes `data` and `predictions` to the contact blocks. The loan repeater view model uses its state fields under the current names, and the correction view model drops an unused import. Anything else that calls `getFailureDataEvent()` or builds `UiContent` with `failure` will also break, so a project-wide build is the real check.

For tests, I want to pin down four things. Submitting with the main checkbox unchecked sets `mainCheckboxIsError` to true. Checking it clears the flag. `validateIncome` forwards the threshold from `incomeThresholdStateFlow` to the use case. Successful guarantor prediction loads update `guarantorsPredictsStateFlow`'s `inCome` and `residence`. A test with a fake use case that records its arguments would also show that the fake-data call routes each prediction list to the intended parameter. A last test should check that the UI state becomes a `UiContent` carrying the failure flag only after the failure event emits.